During automatic update checks, the decision to show the upgrade dialog ignores the update type in the config just fetched. A gray-release (type 2) config can pop up when it shouldn't, or the reverse. The dialog decision should follow the current config's own update type.

The check that decides whether the upgrade dialog is eligible tests the fetched config: needUpdate, a download or patch URL, versionName, title, content and buttonText. It then calls shouldShowDialog(manual). That helper returns true for manual checks. Otherwise it compares a field named updateType against 2, the gray-release case. That field is not taken from the config being evaluated. It probably reflects an earlier state or is set elsewhere, so the gray-release rule can be applied to the wrong config.

I'll pass config.updateType into shouldShowDialog as a parameter and compare that instead. Passing the value in is clearer than assigning the field first, because it ties the decision to the exact config being checked. Manual checks still always return true, and non-type-2 configs still return true. The rest of the type-2 logic stays as it is. It's worth looking at whether the updateType field is still read anywhere else. A test should show that an automatic check with a type-2 config goes through the gray-release path, and a non-type-2 config always passes, whatever the field holds.